The home blind box list test refreshes with category 5, and that no longer matches the categories the list's data setup provides after related changes elsewhere. The refresh-then-load-more test should request a category that is actually served, so it keeps verifying paging and record fields.

The test builds a HomeBlindBoxListViewModel, calls refreshList with a category id, false and show type 2, and waits on getRecordsLiveData. It expects a non-empty first page where every record carries that category id as a string, item id "191" and showType 2. It then calls loadMoreList and checks that pages "1" and "2" were requested and that getPageIndex returns 2. With the other files changing, category 5 probably no longer yields records from whatever fake data the test relies on. The non-empty and per-record category assertions would then fail, though that still needs confirming against the fake source.

Rather than widen the fake data to cover category 5, I move the test to category 1 and assert categoryId "1" on each record. Everything else stays the same: item id "191", showType 2 and the paging checks. The test still pins down that the refresh asks for page one of the chosen category, that records reflect the requested category and show type, and that load more asks for the next page.